ObjectDetailsActivity casts each element of infoBean.getPic() to ImageThumbBean when it builds the M and L image URL lists. The list probably already carries that element type, so the casts, and the import kept only for them, add noise and hide the real types. They should go, leaving behaviour unchanged.

In the loop that fills whereList and artworkList, each infoBean.getPic().get(i) is cast to ImageThumbBean before getM() or getL() is called. I expect getPic() already returns a list typed with ImageThumbBean, which would make the cast a no-op. I still need to check that declaration, because if it is a raw List the call will not compile without the cast. Once the casts are gone the ImageThumbBean import is unused and should be dropped. The same index i still pairs the M-size carousel URL with the L-size artwork URL, so that pairing stays as it is.

This is the same cleanup being done elsewhere: the View cast in GalleryActivity, the String cast in IdentityActivity, and the RecyclerView casts in MyTreasuryNewActivity. Behaviour does not change, so the real check is that the project compiles and both lists still get ImagePrefix plus the M and L paths in the same order.